Emptiness checks through AppHelper are split across two helpers, and most callers use the one whose name ends in "2". Nothing in the name says how it differs from the plain check, so readers cannot tell which one to use or whether the results differ. Callers pass strings, lists and single objects such as bitmaps. We want every caller to use the one plainly named emptiness check so the codebase has a single, readable way to test "null or empty". Nothing should change for users: empty dates still parse to 0, empty factory names still fail as before, and seat skins still load.

Right now every emptiness guard I touch goes through `AppHelper.getInstance().isEmpty2(...)`. In the seat screen's skin setup it guards the sold lover-seat and sold single-seat image lists, the selected-seat image paths, and the bitmaps handed back to each `LoadBitmapCallback` before they go to `seatTable`. Elsewhere it guards strings (`parseDateTime`'s date, factory class names, `content`, `source`, `filmId`, `paytoolOnlyTips`), lists (`seatMos`, `goodVoList`, `banners`, `articles`, `cinemaItems`, `photoList`) and plain objects (`couponsInfo`, a single `Bitmap`, `mo.turnTime`). The "2" suffix says nothing about what it checks, so the fix is to move all these callers to the plainly named `isEmpty`.

The main risk is meaning, not syntax. The argument types vary, so `isEmpty` is probably either overloaded or takes `Object` and branches on runtime type. I need to check that for every static type passed here (String, CharSequence turned into String, List, a model object, a Bitmap, whatever type `turnTime` has) the call resolves to a version that gives the same answer `isEmpty2` did. If `isEmpty(String)` trims whitespace and `isEmpty2` did not, or if a generic `List<Bitmap>` lands on an Object overload that only checks null, behaviour changes quietly. So I will compare the two helpers side by side before switching anything.

I am doing a straight swap at each call site rather than rewriting the guards. The seat code also tests `.size()>0` after the emptiness check, and the selected-image callbacks check `bitmaps!=null` by hand. That is redundant, but tidying it mixes a cleanup with a rename and makes review harder. I am also leaving the `imgW` reassignments alone, since the single-seat width depends on which block runs first. The swap does not change the order of the blocks.

Behaviour the comments describe has to hold afterwards. `MainPageLogicFactory` and `FilmListLogicFactory` still throw `IllegalArgumentException` on a null or empty name, while `PosListLogicFactory` and `MemberCardApplyLogicFactory` still return null. `parseDateTime` still returns 0 for empty input. `MemberCardGradeList.fillGrades` still leaves its lists untouched for null or empty input. `DefaultPosListLogic` still sets `canGoToNext` to false for an empty list. `RefundTicketRuleActivity` still keeps the default title when `content` is empty. `getTurnTime` still returns 0 for a missing value. The bodies stay as they are; only the helper name changes.

Beyond the files in front of me, more callers probably exist, so I will search the whole project for `isEmpty2` and convert every one. Once no callers remain I can decide whether to delete `isEmpty2` from `AppHelper` or keep it deprecated for a while. I lean towards removing it, so the compiler stops anyone adding new uses.

Tests should pin down the helper for each type in use. Null, an empty string, an empty list, a non-empty list and a non-null object should each give the same result as the old helper, plus a whitespace-only string so any trimming difference is caught. At a higher level, I want checks that `parseDateTime` returns 0 for null and "", that `SeatVo.convertToSeatVo(null)` returns an empty list, that the main-page factory throws and the pos-list factory returns null for an empty name, and that `PayToolVo` returns the bare `payToolName` when the tips are empty.